Users who are barred from some features are tracked by two separate flags: one covers stores and posting, the other covers the ad's options and chats. They can disagree, so a ban may block one group of features but not the other. I want a single ban state that covers stores, posting, chats and the ad's options.

Right now Manager has two static booleans. `banned` is documented as barring the ad's options and chats. `billingReady`, whose name is unclear, is documented as the ban for stores and posting. The options click handler in ItemInfoSetup and both chat-opening paths in Messages check `banned`. The comments next to those Messages checks already talk about `billingReady`. Because there are two flags, a user can be banned in one place and not the other.

I could keep both flags and set them together. That leaves two sources of truth that can drift again. Instead I will delete `banned`, widen the comment on `billingReady` to cover chats and the ad's options, and point the ItemInfoSetup and Messages checks at `billingReady`. Both flags default to false, and false means allowed, so the default behaviour should stay the same.

Once the field is gone, the compiler will flag every remaining use of `banned`. Any place that assigns it, probably where the ban status is read from the server, needs a look so that it sets `billingReady` instead. A test should pin down two cases. With `billingReady` true, the options click shows only the toast and no chat opens. With it false, options and chats open as before, subject to the memory check.